The hand-written view-binding classes for our activities look up views through our own helper, app.click.ViewBindingUtils, though Butterknife already ships the same lookups in butterknife.internal.Utils. Keeping a parallel copy means two sources of truth for required-view lookup and casting. The binding classes should rely on Butterknife's helpers directly, with identical behaviour: same ids, same field descriptions, same click wiring.

Right now each *_ViewBinding class, like SpanHeightActivity_ViewBinding, imports app.click.ViewBindingUtils and calls its findRequiredView, castView or findRequiredViewAsType with a view, an id, a description string such as "field 'pointA' and method 'onClickImage'", and for the typed calls a class literal. Butterknife's Utils offers methods with the same names, which I expect take the same arguments, so the change is mechanical. I swap the import for butterknife.internal.Utils and rename the call sites. The DebouncedClickListener wiring, the kept pointAClickListener reference and the unbind path stay as they are. The same swap applies across SagActivity, PointToPointActivity, TrueSizeReviewActivity and the other binding classes. Once no binding class uses ViewBindingUtils, it can probably go, but I still need to check for callers elsewhere.

The edge case I care about is the failure path. A missing id or wrong type should still fail at bind time with a message naming the field. A test should bind each activity's layout and check that every field is non-null and has the right type. It should also inflate a layout missing a required id and check the error names the field. Finally, a tap on a bound view should still reach the target method through the debounce.